The preference base class exposes its typed getters under odd names with a trailing "2" (getString2, getInt2, getBoolean2, getLong2), and some setter parameters are misnamed. The getters should have plain names matching their put counterparts, so the preference classes read consistently and are easier to maintain.

PrefsBase wraps SharedPreferences with protected getters named getString2, getInt2, getLong2 and getBoolean2. The writers are probably named putString and putBoolean, judging from how subclasses call them. Why the readers carry a "2" suffix is unclear, and it makes every call site look like a second variant of something. I want to rename them to getString, getInt, getLong and getBoolean. These are protected members of a class that probably doesn't extend anything with clashing signatures, so a plain rename is enough. An alias or deprecated wrapper would only keep the confusing names around. Behaviour does not change: the same keys, the same defaults and the same underlying prefs calls.

Every subclass caller has to move with the rename. In this file that means the block and follow list readers. DataPrefs and SettingPrefs need the same update, and I'll also fix misleading parameter names such as purchasedAds in setNotifyNewMessage. I still need to search the project for any remaining "2" callers. The build breaking is the real check here. A quick round-trip test of getBlockList with an empty key, which should give an empty list, would confirm nothing else moved.